The home screen tests cover group creation and naming, but three user-facing flows have no coverage. The first is adding a widget from the home menu ("ウィジェットを追加"), including the system bind prompt. The second is choosing a background colour for a new group through the "色" setting. The third is accepting a pinned-shortcut request from another app. Each can break silently. Add tests showing that a picked widget ends up placed on the home layout with its bound id, that a chosen group colour is saved, and that a pinned shortcut appears as a home item.

The test class has a recursive helper, findEdit, that walks a view tree and returns the first EditText it meets. Only the group-naming test uses it, to type "仕事" into the editor overlay. The new tests need to find other kinds of views: a ListView in the widget picker overlay, and an EditText inside an AlertDialog's decor view. Writing a separate walker for each type would copy the same loop several times. So I'll turn findEdit into findType(View, Class), which uses Class.isInstance, and move it to the bottom of the class. The naming test then calls findType with EditText.class and keeps its behaviour.

For the widget flow I set up a fake AppWidgetProviderInfo for "com.clock" with a label and minimum sizes. I register it with the shadow AppWidgetManager for the current user and allow binding. After "ウィジェットを追加" I click the first row of the picker list. I expect the activity to start the system bind intent, and I take it from getNextStartedActivity. Robolectric won't really bind anything, so I bind the id in the shadow myself and feed RESULT_OK back through receiveResult. That mirrors a user accepting the prompt. The assertions are that the first layout item has type 2, probably the widget type, and that its widget field matches the appWidgetId from the intent. I also check that the intent carried the right provider, so a wrong row selection can't pass by accident. If the launcher skips the prompt when binding is already allowed, getNextStartedActivity returns null and the test fails. I need to check how the code decides that.

For the colour flow I find the "色" label and climb its parents until I reach the ColorSettingView, because the click handler is on that view and not on the label. Clicking it should open an AlertDialog. I get it with ShadowDialog.getLatestDialog, type "#80112233" into its EditText, and press the positive button. Then I save the group and reload. The folder's bg must equal 0x80112233. The alpha byte is 0x80 on purpose, so the test shows that alpha survives parsing and storage and is not dropped or forced opaque.

For pinned shortcuts I build a ShortcutInfo "inbox" with a VIEW intent. I wrap it in a PinItemRequest backed by an IPinItemRequest.Default that reports itself valid and accepts. I then launch AddShortcutActivity with ACTION_CONFIRM_PIN_SHORTCUT. The test needs that activity to place the item straight away. The placed item's app should be special, with pkg equal to the test package, because the ShortcutInfo was built against the application context. Using the hidden IPinItemRequest and the PinItemRequest constructor depends on Robolectric's android-all jar exposing them. That needs a look if compilation complains.

Each test reads state back with a fresh start().getLayout(), as the existing tests do, so the assertions cover what was persisted and not just what is in memory. No production code changes here. If any of these tests fail, the failure points to a real gap in the widget, colour or pin handling.